The history button in the site monitor fragment goes through call paths that no longer match the current API: the alarm-list check on FireDeviceApi and the ShareHistoryListFragment launcher. It should call the current entry points and still open the alarm history list exactly as it does today.

Right now the click handler calls FireDeviceApi.INSTANCE.alarmList with a callback. The Boolean it passes back goes to openHistoryList. The launch path reads the fragment's sysType and id when the click happens, not at construction, and calls ShareHistoryListFragment.Companion.start$default. That helper takes the companion, the context, type and id, three nulls, then a mask of 56 and a trailing null. I am not clear why that form is used. Other call sites are moving to plain calls such as Companion.start and Companion.startScan. So I am switching to FireDeviceApi.instance and to ShareHistoryListFragment.Companion.start with the three trailing arguments passed directly.

One edge case: the mask 56 probably tells the helper to use defaults for those three parameters. Passing null explicitly only matches if their defaults really are null, and I still need to check the declaration. The guard logic does not change. If the flag is false or sysId is null, the click does nothing. A test should check two things. With the flag granted and an id present, the list opens with the current sysType and that id. With the flag denied, nothing opens.